On the country-selection screen, the fragment's collaborators are never filled in. The schedulers, view controller, presenter, the two list adapters and the search debounce value are all plain fields that nothing sets. The screen's builder class has provider methods, but the dependency graph does not use them. The screen should get all of these from dependency injection, like other screens do. The full country list and the search results must each still get their own adapter. Without this, the screen has nothing to work with when it starts.

Right now CountriesFragmentModule is an ordinary class. It keeps the fragment and has methods that build two CountriesListAdapter(true) instances, the CountriesViewController for that fragment, the presenter, the SelectCountryScreenTracker and a BookingTrackingDataProvider. That last one falls back to BookingTrackingData EMPTY when the fragment has no arguments or no "tracking_data" entry. None of these methods are marked for Dagger, and CountriesFragment's fields carry no injection markers, so nothing connects the two. I plan to turn the class into a @Module, mark each method @Provides, and mark the fragment's fields @Inject, with @Named where a type alone is ambiguous.

The adapters are the tricky part. Two providers return the same type, so Dagger would reject them as a duplicate binding. The adapter providers' comment says the separate methods exist so each list gets its own adapter, so I keep both and qualify each with @Named. The names are my own choice, taken from the fragment's field names. I'll put them in public constants on the module so the module and the fragment read the same string instead of two copies of a literal. The schedulers use the existing "io" and "main" names. The debounce int uses the name CorePresentationModule defines for input debounce.

Several things outside this class need checking. The screen's component has to include this module, and the fragment has to request injection. The presenter's parameters, such as ICountryRepository and ICountrySettings, must be bound in a parent graph, along with SelectCountryScreenAnalytics, the named schedulers and the debounce value. Because the module holds the fragment, it must not outlive it, which probably means creating it per fragment.

A test should check three things after injection: both adapter fields are set and are different instances, the presenter and view controller are set, and with no arguments the tracker still gets the empty tracking data.